MorePicsActivity, the screen that lists other apps, carries a lot of redundant code. Strings get toString() called on them. Arrays are passed explicitly to varargs methods. There are unnecessary casts, a no-op Double.isNaN call after an int-to-double widening, and a local variable in onPause that only shadows a field. The same kind of clutter shows up in neighbouring classes. It makes the code harder to read and review and triggers lint warnings. The screen should be cleaned up so it reads as ordinary hand-written Java. Behaviour must stay exactly the same, both online and offline.

MorePicsActivity has two paths that build the list of other apps. One is FetchMoreAppsTask.onPostExecute, which runs when the network is up. The other is loadOfflineMoreApps, which reads the cached JSON from PrefsHelper. Both have the same noise. urlResponse and offline_moreapp are already strings, yet urlResponse gets toString() before logging and before being stored under "offline_morepics_api", and offline_moreapp gets it before being parsed into a JSONObject. Each loop computes a double width from SharedState.screenWidth with an explicit cast and then calls Double.isNaN(width) and throws the result away. That call does nothing, because a widened int can never be NaN.

Several calls pass empty arrays to varargs parameters. FetchMoreAppsTask().execute gets new String[0], and Picasso's networkPolicy gets new NetworkPolicy[0] next to NetworkPolicy.OFFLINE. SharedState.shouldShowAds receives this cast to Context, which an AppCompatActivity already is, and removing that cast also removes the only use of the android.content.Context import. In onPause, a local loadingDialog copies the field and shadows it before the null and isShowing checks.

I'll remove each of these in place and not restructure anything. Varargs calls simply drop the empty array. The width becomes a plain assignment from the int, so the implicit widening does the same work the cast did, and params.height stays (int)(0.18d * width). onPause checks this.loadingDialog directly. I'm deliberately not merging the online and offline loops, even though they are nearly identical and sharing one helper looks tempting. That would change structure and the order of side effects, and this pass is meant to be behaviour-neutral.

I need to check a few edge cases. Removing toString() on urlResponse does not change null handling. If urlResponse were ever null, the old code would throw in the log line. Now "" + null just logs "null", and the next line, urlResponse.equals(""), throws the same NullPointerException inside the same try block. So the outcome within the try is unchanged. In onPause the local copy only matters if another thread reassigns the field between the check and dismiss. That code runs on the main thread, as does onPostExecute, so reading the field directly is equivalent. Dropping the Context cast is only safe if shouldShowAds has a single overload that fits, which the compiler will confirm. I'll also confirm that Context is not used anywhere else in the file before deleting the import.

The same cleanup applies to the sibling classes so the codebase stays consistent. DrawActivity gets execute() without new Void[0], the null cast in Drawable.createFromStream removed, readable loop and catch variable names, and unboxed map access for selectedColors. The unboxed access relies on selectedColors being typed as an Integer-valued map, and the cast on selectedView relies on that field already being a StickerView. OpenDrawListener's constructor parameter becomes position. DrawAdListener drops its AdListener null cast and inlines the intent. AlbumFragment renames its column-index variables, uses Integer.parseInt, and drops a cast on the iterator.

There is no new logic to test, so verification is about equivalence. It should build cleanly with no leftover unused imports. On a device with network access, the list should still fill from the response and still write the cache. With the network off, loadOfflineMoreApps should show the same entries from that cache and load images in offline mode only. Image heights should still be 18% of screen width, and the current package should still be hidden. Pausing while the loading dialog is showing should still dismiss it without a crash.